The onboarding screens' Next/Done buttons don't finish onboarding consistently. Some pages call the view model's next-step handler and others call a differently named method. Tapping the button on the trust, goal, time, alarm and feedback pages should fire the view model's done callback, and the click plumbing should line up across all the binding classes.

Today the trust page binding's click callback, `_internalCallbackOnViewClick`, calls `vm.onNextClick()` once the view model is non-null. The goal page calls an unclearly named `vm.w()`. The shared `OnClickListener` dispatches through its listener's `onViewClick`. I'm renaming the listener interface method to `_internalCallbackOnClick` so that every binding overrides the same name. That means this class, and the time, alarm and feedback bindings, must all rename their override. Each should route to `vm.invokeOnDoneCallback()`. The view model's `nextStep` will no longer invoke the callback and only sets the two preference flags, so the button is what triggers it. Other callers of `nextStep` probably need a look, since they will no longer end onboarding through the callback.

This binding also refers to its root view as `trustMotionLayout`. The base binding's field is probably being renamed to `motionLayout`, so the tag-clearing call must follow it.

A test should confirm that a click with a non-null vm invokes the done callback exactly once. It should also confirm that a null vm does nothing.